The method that turns a cursor row into a CarUpdateInfoBO reads its two date columns, the update date and the end date, through long repeated one-line expressions. Each expression calls getColumnIndex on the same column twice and repeats the null check. The behaviour is correct: a NULL column comes back as null, not as a Date at the epoch. The goal is to make this mapping easier to read and safer to extend, with that NULL handling unchanged.

Today, in the method that builds a CarUpdateInfoBO from a Cursor, both setUpdateDate and setDateEnd get a ternary. For each column it looks up getColumnIndex once to call isNull and again to call getLong, then wraps the long in a new Date. It returns null when the column is NULL. That NULL check matters: without it, getLong would return 0 and the object would carry a Date at the epoch. The comment above the two lines says so. The logic is fine. The trouble is that it is written out twice in full, and anyone adding another date column would copy it and might drop the isNull half.

I plan to pull this into a small private static helper that takes the cursor and the column name. It resolves the index once, then returns null or a Date built from getLong at that index. I'll move the comment onto the helper as its Javadoc so the reason for the NULL check stays with the code. I'm not rewriting the other setters around it. They use plain getString, and getString already returns null for a NULL column, so only the date columns need this treatment.

Behaviour should stay identical. A NULL column still gives null, and a non-NULL column still gives a Date from the stored millis. If getColumnIndex ever returned -1, the old code would call isNull with -1 and so will the new code, so nothing changes there. Nothing outside this class needs touching. A test should insert one row with both date columns NULL and one with known millis, read them back, and assert null and equal Dates respectively.